The graded-problem test only checks that a correctly solved problem moves from the undone tab to the right tab. It never checks the rule that sharing a graded problem to WeChat is for VIP members only. A non-VIP user who taps the WeChat friend share should be sent to the VIP page, and nothing should be shared. Without a test, a regression here would go unnoticed.

The test logs in a user, opens the graded lists and takes the first undone problem. It then taps an answer on the grid and waits for `trainAmount` to become 1. It never touches the share icons. I want the same test to also pin down VIP gating on the `iv_wechat_friend_classify` button. I am extending this test rather than writing a new one because it already sets up a logged-in user, who is probably not VIP, and an open graded problem.

Before answering, I record the WeChat requests through `Host.wechat()` and click the friend share. I wait for a dialog with `btn_dialog_sure` and confirm it. Then I assert that `VipRuleActivity` was started from the problem and that the recorded request list is still empty. I do this before solving so the later tab assertions run unchanged. The test name should now say it covers both behaviours. Whether confirming the dialog leaves the problem activity usable for the tap that follows still needs a check when the test runs.